The language-preference screen builds a fresh Volley request queue every time it sends a request. The same happens on the reload button, when the user's selections are saved, and in a follow-up call after the language list loads. Each new queue brings its own worker threads and cache, so repeated use of the screen wastes resources. The screen also still talks to its backend over plain HTTP. I want this screen's network calls to go through the app-wide request queue like the rest of the app, and all of its endpoints to use HTTPS.

Right now `request(int, String, String)` in `GoodLanguageActivity` calls `Volley.newRequestQueue(this)` every time it runs. It runs in four places: once in setup, from the load button, from the finish button when the good-at map is saved, and again inside the response handler that chains a `user/select` call after the language list arrives. Each call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. It also ties each queue to the activity context, which the queue can outlive.

`WaiGuoApplication` already exposes `getInstance().getRequestQueue()`, and the other screens and adapters are being moved to it: `MyAccountActivity`, `LoginActivity`, `HomePageActivity`, `SystemLanguageAdapter` and others. So I'll use that one shared queue here rather than caching a queue in a field of this activity. A per-activity field would still create one queue for each visit to the screen and would not match the rest of the code. Once that is done the `Volley` import is unused and goes. The `StringRequest` construction, the params override and the listener wiring stay as they are.

The four endpoint strings move from http to https, with the same host and paths. One case deserves a look. As before, a response can arrive after the activity is finished, since the queue does not die with the screen. The handlers still dispatch on the `type` field, and that behaves the same as before, but it is probably worth checking later whether pending requests should be tagged and cancelled in onStop. This change does not add that.

For testing, I want to confirm that opening the screen, pressing reload and saving never builds a new queue, and that every request goes through the application's queue. I also want to confirm that the chained type-2 request still fires after a successful type-1 response, and that the saved good-at string is still sent without its trailing separator.